The user API class still takes its email check from TimeUtils. That is the wrong home for it. Across the app, the general helpers (email detection, time-ago and year-month formatting, ISO date parsing) now sit in AppUtils. The login, account lookup and password-reset requests should use that shared helper. That way UserApi builds against the current utility layout and tells an email apart from a username exactly as before.

Three request builders in UserApi call TimeUtils.isEmail to decide between two things. For every request that choice is whether to put the account under the "email" or the "username" parameter. For the password reset it also picks the url, "/pw/request-passwd-reset" for email. Those call sites sit in the methods around the account-login, username and reset flows. Other code in the project already reads formatTimeAgo, formatYearMonth and parseIsoDate from AppUtils, so the general helpers live there. A date class is an odd place for an email check. I'll switch the import to AppUtils and repoint the three calls.

I could keep a forwarding isEmail in TimeUtils. But that leaves two names for one check, and the rest of the codebase is moving away from that. I still need to confirm that AppUtils.isEmail exists with the same signature and behaves the same, including for null or empty input. Any other TimeUtils.isEmail callers need a look too. A test should pin down that an email-shaped account goes under "email" and picks the reset url. A plain username should go under "username".